The test database helper can do only one thing: move a player's first join back by some hours. The new proxy-mode tests need more. They have to check what the proxy wrote to a player's row, such as saved playtime or the referral code, and they need to set other columns directly. Integration tests should be able to read and write any column of a player's row.

Right now TestDatabase has a single write helper, firstJoinHoursAgo. It runs an UPDATE on referralx_players that sets mojang_first_join to the current time minus the given hours, keyed by uuid. There is no way to read anything back. The proxy jobs tests need to assert on stored values, for example that total_playtime is at least some amount after shutdown, or what code a player ended up with. So I'll make the setter generic, set(uuid, column, value), which takes a column name and a raw long. Then I'll add get(uuid, column), which returns the value as a string, or null when the player has no row. Callers parse it as they need.

The column name has to be concatenated into the SQL, since a placeholder can't stand in for an identifier. That is fine for fixed names in test code. The only existing caller, DatabaseManagerTest, now computes the 25-hour-ago timestamp itself and passes mojang_first_join. A missing row should give null, not an exception. The window test should still show that eligibility closes at 24 hours and reopens at 26 and at 0.